The playlist import path in this class still calls our in-house collection helpers from `colls.Iters` to turn group maps into lists, de-duplicate group ids into a set, and append the synthetic "x:other" group. We want this code to stop depending on that helper class and use the standard Kotlin collection functions instead. The import behaviour should stay the same: same channel and VOD group ordering, same fallback group.

Today the import code takes `groups.values()` and `extraGroups.values()`, copies them with `Iters.toList`, and passes them to `channels.syncProvider` and `extras.syncVodPriority`. Later it collects `SubtitleGroup` ids into `groupIds`, builds `knownIds` with `Iters.toSet`, and when a placed channel ends up in "x:other" it appends a new `SubtitleGroup("x:other", "Channels", position)` via `Iters.plus`. These three helpers look like thin copies of what Kotlin's stdlib already offers, so `CollectionsKt.toList`, `toSet` and `plus` can be called directly from Java in their place.

What I need to keep is behaviour. `toList` should give an ordered snapshot of the values, and `plus` should return a new list with the element appended at the end, not change `groups` in place. `toSet` matters most. If the old helper kept insertion order, stdlib `toSet` does too, because it returns a `LinkedHashSet` for larger inputs. It also probably returns an empty or singleton set for small inputs, which is fine because `knownIds` is only read. I'll check `Iters` to confirm it has no special empty-collection handling that callers rely on.

I'm swapping only the import and the call sites here. Other files that use `Iters` may be migrated separately. A test should import a playlist where some channels fall into "x:other" and check three things: the synced group lists keep their order, the "x:other" group appears exactly once with `position` equal to the prior group count, and the channel count message stays the same.